The toolbox look-up tests carry their own private copies of the screen-reading helpers. These helpers gather a view's visible texts, check that labels appear, tap a label, count list rows and open a grid cell by its label. The home-screen tests need the same helpers, so the logic is duplicated and can drift between suites. The start-up tests have a similar private order-placing routine. The toolbox tests should use the shared home-screen helpers instead of their own copies, and they must keep checking exactly what they check today, including picking "禁止类" from the status dialog.

Today ToolboxActivityTest defines a whole kit of private static helpers. One is `text(View)`, which measures and lays the root out at 1080 by 20000, walks the tree and joins every visible, non-empty, non-EditText TextView's text with bars. There are overloads of it for Activity and Dialog. `shows` asserts that each value appears between bars. `tapText(View, label)` recursively performs a click on the first TextView whose text matches. `tapText(Dialog, label)` first calls `text(d)` and then taps inside the decor view. `rows` returns the RecyclerView adapter's item count. `open(label)` scans the GridView adapter for the cell whose tvItem matches, clicks it and then follows to the next activity.

The same helpers are wanted by the home-screen tests, and a HomeScreens class in the home test package now holds them. I am switching this file to static imports of HomeScreens's `rows`, `shows`, `tapCell`, `tapText` and `text`, and deleting the local copies. This also drops the imports that only the copies used: Dialog, ViewGroup, EditText and GridView. It is in the same spirit as StartJobsTest swapping its private `placeOrder` for a shared `Orders.place`.

I am not porting the Dialog overloads into the shared class. At the one dialog call site I take the latest dialog's decor view myself, call `text` on it, and then call `tapText` on that view. The order matters. The old Dialog overload ran `text` before tapping, and that layout pass is probably what gets the dialog's list to actually create its item views. Without it the status list may have no children, the tap would find nothing, and the assertion on et_status would fail. So I keep the explicit `text(status)` call even though its return value is unused. The shared helper should probably keep the same measure-and-layout behaviour, but that still needs a check against HomeScreens.

`open` now delegates the cell lookup to `tapCell(toolbox, label)` and still returns `next(toolbox)`. The old code threw an AssertionError when no cell matched. I need to confirm that `tapCell` fails loudly in the same way rather than silently doing nothing. Otherwise `next` would report a confusing failure instead of a missing label.

The local helpers that stay include `open`, `rowsText`, `next`, `pullUpAtEnd` and the toast reader. `rowsText` now calls the imported `text(View)`, so that overload must exist in HomeScreens with the same bar format ("|a|b|"), because `shows` depends on the "|v|" form. Likewise `rows(Activity)` must still read R.id.recyclerView's adapter count, and `tapText` must return after the first match so that duplicate labels behave as they did. Any other call sites of `text(Activity)` in the file also now resolve to the shared version, so it needs an Activity overload too.

No behaviour of the app changes, so there is nothing new to assert. The existing tests themselves are the check. The status pick should still yield "禁止类". Every `open` by label should still land on the right look-up. Row counts and shown texts should match as before. If any of them starts failing, the shared helpers differ from the old copies, and I would fix that in HomeScreens rather than reintroduce local versions.